On the compare wizard's options screen, the three scale fields (decimals, timestamps, floating-point digits) show validation errors when given bad values, but the wizard ignores those errors. Clicking next still saves the form and moves on. An empty or out-of-range value can also break the save with a parse error or write a wrong scale into the wizard context. The wizard should stay on the options screen while any scale field is invalid, show every field's error, and leave the earlier context values untouched.

Right now `OptionsScreen` builds each scale field with `binder = new Binder<>()` and attaches a `StringToIntegerConverter` and an `IntegerRangeValidator` to it. The bounds are: decimals >= 0, timestamps 0 to 9, floating points 1 to 45. The single `binder` field is overwritten each time, so after construction it refers only to the last binder, the one for `realScaleInput`. The other two binders are no longer reachable. Nothing checks validation before acting. `next()` calls `save()` straight away. `save()` only returns early when values are null, and then calls `Integer.parseInt` on the text. As its own comment says, that throws `NumberFormatException` on non-integer text. A value that parses but is out of range, such as a timestamp scale of 12, is written into the context without complaint.

The cause is that validation exists only as field decoration and no decision depends on it. To gate on it I need all three binders, not just the last one. I will keep a `List<Binder<Integer>>` and add each binder right after creating it. I will leave the existing `binder` field alone rather than restructure the constructor. I considered one shared binder for all three fields. That would need a bean or more bindings to rework, and separate binders already work, so a list is the smaller step.

A helper will run `validate()` on every binder and AND the `isOk()` results together. It must not stop at the first failure. `validate()` is what makes each field show its error, so every binder has to run for the user to see all the problems at once. That is why I use `&=` and not an early return or a short-circuit `&&`.

`next()` will return null when validation fails, before `save()` runs. The code already uses null to mean "stay on this screen", as with the empty source or target node check. I will also add the check to the guard in `save()`, because `save()` is protected and may be called from other places. It should then write nothing when a field is invalid, the same way it treats nulls, and the Javadoc needs to mention this. The cost is validating twice on the `next()` path. That is cheap and does no harm.

Tests should cover these cases. A non-integer in any one field makes `next()` return null, throws nothing and leaves the context unchanged. Out-of-range values at each boundary are rejected: -1 for decimals, 10 for timestamps, 0 and 46 for floating points. The values at the limits are accepted. When two fields are invalid together, both show errors. Valid defaults still move to the next screen.